The aggregation code that averages the short-term traffic data of all measurement cross-sections (MQs) on a road sub-segment is cluttered. It has explicit casts that the typed online-dataset lookup no longer needs, a redundant int cast around the rounding, and an import left unused once those go. These cause compiler and IDE warnings and make the logic harder to read. The code should be tidied with no change in behaviour: the same averages, the same rounding and the same null handling.

In the aggregation loop, each MQ's short-term traffic dataset is fetched with getOnlineDatensatz and cast to OdVerkehrsDatenKurzZeitMq before getDatum is called for the Analyse aspect. The lookup takes the class object, so it probably returns that type directly now, and the cast only adds noise. With it gone, nothing else in this file seems to use the OnlineDatensatz import, but I should confirm that before dropping it. The mean is computed as Math.round of the summed value divided by the count and then cast to int. That cast is only redundant if the division is not done in double, so that Math.round returns an int. If the sums are doubles, Math.round returns a long and the code will not compile without the cast. I need to check the declared types of werte and wert before dropping it. The same kind of cast cleanup applies in the fuzzification code, and I am also correcting a mislabelled Javadoc on the logger field elsewhere.

Behaviour must stay exactly the same. An MQ with no Analyse datum is still skipped, a count of 0 still gives null for the sub-segment, and rounding still goes half up, so 85.5 gives 86. Removing the casts does not change null handling: a null dataset would fail in the same place as before. A regression test should feed two MQs with values averaging 85.5 and expect 86, feed all-null values and expect null, and include one MQ without an Analyse datum to confirm it is ignored.